The settings screen's binding class exposes only the original agreement toggles, their labels and row layouts. The screen layout now also has an app-push switch with its agreement text, an SMS agreement text, a community-push switch, a hospital row, a community-push settings row and an open-source license row. None of these is reachable from the binding, so the fragment cannot wire them up without falling back to manual view lookups. All of these views should be available as typed fields on the binding, like the existing ones.

Today the abstract SwitchSettingsBinding declares public final fields for the layout rows, switches and texts, up to layoutPushAgreed. It assigns them from a constructor whose parameter order decides which view lands in which field. The concrete implementation maps each view id to a slot in a bindings array and passes those slots positionally to this constructor. The layout has grown new views, so slots 18 through 24 must reach the base class as well.

I am adding seven public final fields: appPushSwitch and communityPushSwitch as SwitchCompat, appPushAgreeText and smsAgreeText as TextView, and hospitalContainer, communityPushSetContainer and openSourceLicenseContainer as plain View. The three containers stay typed as View rather than a concrete layout class. Click handling is all the screen needs from them, and a later change of container type in the XML will not break the cast. Because the order is positional, I append the new parameters after layoutPushAgreed. Inserting them elsewhere would quietly shift every following argument into the wrong field, and the existing doc comment already warns about that interleaving. The constructor assigns each new parameter to its matching field.

The implementation class has to register the seven new ids in sViewsWithIds. It must raise the binding count passed to the mapping call to 25, covering the root plus 24 ids, and pass the new slots in the same order. A test should inflate the layout through the binding and assert that each new field is non-null and is the view found by its id. In particular it should check that appPushAgreeText and smsAgreeText are not swapped, since both are TextViews and a misordering would still compile.